On the friends tab, tapping a row in the friend list does not always open the right person. After a search narrows the list, tapping a result opens some other friend's page, and long-pressing a result offers to delete, and actually deletes, the wrong friend. Jumping by letter in the alphabet side index also lands one row off, on the wrong name. Every tap, long-press and letter jump should act on the friend whose row it names, whether or not the list is filtered. Deleting the wrong friend cannot be undone from the screen, so this matters.

Today onItemClick and onItemLongClick both turn a list position into a friend by reading tempFriendList at position minus one. The comment says list positions are one higher than tempFriendList indexes. That assumption holds only while the list shows the full tempFriendList with exactly one header view in front of it, probably the pull-to-refresh header. After a search the adapter shows a filtered subset, so row N no longer matches tempFriendList entry N-1. The click then opens a different friend's FriendInfoAct, and the long-press builds its dialog text and its doUpdateFriend call from the wrong entry. The letter index has the matching problem in the other direction. alphaIndexer gives an adapter index, and setSelection gets it raw, ignoring the header, so the jump is off by the number of headers.

For clicks, the simplest correct source is the row itself. parent.getItemAtPosition(position) goes through the wrapping header adapter, so it takes the header offset into account and returns whatever the row is actually showing, whether that comes from the full list or a filtered one. I prefer this to keeping the hardcoded minus one and adding a separate branch for the filtered case. That would duplicate the adapter's own knowledge of what it displays. For the letter jump I add personList.getHeaderViewsCount() to the alphaIndexer position instead of assuming no header, so it stays right if the header count changes. sections[position] still uses the raw index, which is correct, because that array is indexed the same way as the data.

Long-press is harder, because tempIndex has to be an index into tempFriendList. bizSuccess uses it later to find the friend once the server replies. I get it with tempFriendList.indexOf on the row's item, then use tempIndex in the message and in the delete call, replacing the repeated index-1 lookups. This only works if the filtered rows are the same objects, or equal objects, as the entries in tempFriendList. I still need to check how the search builds its list and whether UserFriendModel defines equals. If indexOf returns -1 the get would throw. A long-press landing on the header row is worth a look too, since getItemAtPosition would then give the header's data rather than a friend.

A test should drive the real tab. With several friends, tap a row and check that FriendInfoAct receives that row's friend under the "firends" key. Then search, tap a filtered result, and check the same. Long-press a filtered result, confirm, and check that the deleted friend is the one named. Finally pick a letter and check the selected row shows a name under that letter.